The game invite attachment, like its sibling game attachments and notifications, builds and reads its payload through a JSON type whose class and method names (`e`, `a`, `i`, `g`, `h`) are unreadable. Nobody can tell at a glance which call writes a value and which reads a string, int or long, so the payload code is hard to review or maintain. I want it to use the ordinary fastjson `JSONObject`, with the same keys, the same rule for which fields are always written, and the same missing-key results, so messages still work with other clients.

Today `GameInviteAttachment.packData` builds an `e`. It writes each string field with `a` only when `Tools.isEmpty` says it is non-empty, and it always writes `GameStatus`, `GameSendTime`, `GameUserType` and `GameRecord`. `parseData` reads strings with `i`, ints with `g` and the send time with `h`, and it assigns every field whether or not its key is present. None of these names says what the method does. You have to know the reader's internals to see that `g` returns an int and `h` a long. That opacity is the whole problem. The wire format itself is fine and must not change.

I'm moving to `com.alibaba.fastjson.JSONObject`, using `put` for writes, `getString` for strings, `getIntValue` for `state`, `peerType` and `record`, and `getLongValue` for `sendTime`. A second option is to switch to Android's `org.json.JSONObject`. I'm not taking it. Its getters throw on missing keys, and its `opt` variants return "" for missing strings, which would change what receivers see. The existing try/catch around packing suggests the old type could throw, but fastjson's `put` probably doesn't, so the catch becomes harmless rather than load-bearing. I'll leave it in place.

The delicate part is missing keys. The comment in `parseData` says the reader's getters decide the field for an absent numeric key, not the field defaults. With fastjson, `getIntValue` and `getLongValue` probably give 0 and `getString` gives null. I need to confirm the old `g`, `h` and `i` returned the same for absent or null values. Otherwise an invite from an older client that omits a key would parse differently. Non-numeric values in numeric keys are worth a check too.

This can't stay local. `packData` and `parseData` override `CustomAttachment`, so the base class signatures and the parser that calls them must move to `JSONObject` at the same time. The same goes for `GameAcceptAttachment`, `GameInvalidAttachment`, the game-again attachment and reply, and `GameAgainNotification.fillData`/`fromJson`, with its `SocialNotification` base. A test should round-trip a fully populated invite and get the same field values back. It should check that empty strings are left out of the payload and come back null, and that the four always-written numeric keys are present even at their defaults. Parsing an empty object should pin the missing-key results for every field.